The generated package implementations, including the rapid prototyping scenario package, freeze themselves as soon as initialization finishes, so their metamodels cannot be adjusted or extended afterwards. They also look up the packages they depend on through the global registry first, and only use each dependency's own singleton as a fallback. We want every package to stay modifiable after initialization. We also want dependencies resolved from the compiled singletons first, with the registry only as a backup. This should match how the rest of the regenerated metamodel behaves, and packages should wire up consistently across the whole set.

Right now each package's init() creates the package, registers it under its eNS_URI and calls initializePackageContents(). It then calls freeze() before returning the instance. Once frozen, the EClasses and features are treated as fixed, which gets in the way of anything that changes the metamodel after startup. In initializePackageContents(), each dependency (AbstractstructurePackage, ArobjectPackage, ArpackagePackage, IdentifiablePackage here) is found by asking EPackage.Registry.INSTANCE for the nsURI. The result is used only if it is an instance of the expected interface; otherwise the code falls back to that interface's eINSTANCE.

I'm dropping the freeze() call so the package stays open after init. I'm also inverting the lookup: use X.eINSTANCE when it is non-null, otherwise cast whatever the registry holds for X.eNS_URI. Reading eINSTANCE first ties the wiring to the Java classes actually linked in, rather than to whatever happens to sit in the registry. It also triggers that dependency's own static initialization. The registry branch covers the case where eINSTANCE is still null, probably because two packages refer to each other and one is still in the middle of init(). The instanceof guard could stay, but with eINSTANCE as the primary source a plain cast is enough and simpler.

One edge case needs care. If eINSTANCE is null and the registry holds a descriptor, an unrelated object, or nothing under that nsURI, the new code gives a ClassCastException or a null dependency instead of quietly falling back. The old code never hit that, because its fallback was the singleton. I need to check that cyclic initialization across these packages still resolves. The supertype wiring, such as rapidPrototypingScenarioEClass extending ARElement and rptContainerEClass extending Identifiable, must still find non-null packages.

This is not a one-file change. The endtoend protection, nvblock component and port interface packages need the same edits, along with the other package implementations. The port interface package also gains a direction attribute on ArgumentDataPrototype. That attribute shifts the feature index returned by getArgumentDataPrototype_ClientServerOperation, and it brings in a PrimitivetypesPackage import, so any code relying on feature positions needs a look. A test should initialize each package and then check three things. The package is not frozen after init. Supertypes resolve to the same objects as the dependencies' eINSTANCE. The registry entry for each eNS_URI is that same instance. It should also exercise initialization starting from different entry packages, to catch ordering problems in cyclic initialization.